When the device activation (token refresh) response comes back with success or status other than 1, the app silently does nothing. The BLE status stays set, the connection stays open and the progress dialog keeps spinning. It should instead behave like a failed registration and tell the user to try again.

Right now the response handler parses success and status. It only acts when both are 1: it encrypts the returned token, stores it via Prefs.setRegisterToken and calls registerHw again. Any other combination falls through with no action. The JSONException path already has a cleanup sequence. It calls adapter.updateBleStatus(itemPosition, ""), which probably also sets up a disconnect and message like the one I want. On a non-success response, though, the progress dialog pd is never cancelled and the user is left with nothing.

I'll merge the nested ifs into a single `success == 1 && status == 1` check. An else branch will then clear the BLE status, call disconnectBle, cancel pd and show the "activation failed, try again" sheet, reusing the failure pattern already in the handler. That covers success=1 with status≠1 as well as success≠1.

A test should check that success=1/status=1 still stores the token and retries. It should also check that each other combination tears down the connection, dismisses the dialog and shows the message exactly once.